The coroutine launch in VideosFragment that fetches device videos goes through helpers with unclear names: w_2.j on the scope from Q_2.e(this), with a trailing numeric flag. No one can tell which scope, context or start mode is used. The launch should be expressed through the standard lifecycle and kotlinx.coroutines APIs, so the fetch's behaviour is readable and matches the other screens that launch coroutines.

Right now VideosFragment hides the empty state, then calls w_2.j(Q_2.e(this), null, new FetchVideosCoroutine(this, null), 3). Judging by the other call sites, Q_2.e probably returns the owner's lifecycle scope. The trailing 3 looks like a defaults mask: both the context and the start argument are left at their defaults. So I'll write this as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fragment's scope and its default dispatcher, instead of guessing at IO or Main the way the task and progress callbacks do. The comment's ordering still holds: views are switched first, and the launch comes after.

The P7.w_2 and androidx.lifecycle.Q_2 imports go away, and the lifecycle, coroutines and EmptyCoroutineContext imports come in. The other launch sites get the same treatment in their own files. Any remaining users of the odd helpers still need a look before those helpers are dropped. A test should check that opening the fragment still loads the list, that the fetch is cancelled when the fragment is destroyed, and that the empty state stays hidden while loading.